Fragments create their view binding delegates in several different ways. SelectPostImageFragment and others use ViewBindings.viewBinding, some use FragmentViewBindings, Lifecycles or ViewBindings.bind, and the field types vary between ViewBindingProperty, ViewBindingDelegate and BindingDelegate. I want every fragment to obtain its binding through one shared app helper with a single, standard delegate type. That keeps binding lifecycle behaviour consistent and makes the screens easier to maintain.

SelectPostImageFragment currently holds its binding in a `ViewBindingProperty` field. It fills that field in the constructor with `ViewBindings.viewBinding(this, SelectPostImageBindingFactory.INSTANCE)`. `getBinding()` is tied to the `binding` property through the `DELEGATED_PROPERTIES` reference. The trouble is wider than this one class. MyUserProfileFragment, ArchivedConversationsFragment, AiResultTattoosFragment, MyUserProfileBoardsFragment, ProfileEditUserFragment, AiSearchResultFragment, AiResultArtistsFragment and BaseFragment2 each use their own entry point and delegate type. I want to route all of them through `ViewBindingExtentionsKt.viewBinding` in `com.elsalia.app.util`. The callers will declare the field as Kotlin's `ReadOnlyProperty`.

Typing the field as `ReadOnlyProperty` rather than a concrete class means fragments only depend on the read contract. The helper can then change its internals without touching every screen. I could also keep one of the existing library types and point everyone at it, but that would still leak an implementation type into each fragment. This class only changes the field type and the factory call. Two imports are added, and the binding factory, the `DELEGATED_PROPERTIES` entry and the view-model setup stay as they are. Any code that still calls methods specific to `ViewBindingProperty` on the field would break, so I'll need to check for that. A test should open the fragment, confirm `getBinding()` returns the `FragmentSelectPostImageBinding` once the view exists, and check how access behaves after the view is destroyed.